In the home fragment, several local variables have unclear or misleading names. A `long` holding the days left until the due date is called `numStr`. A list of cover image URLs is called `list`. A throwaway `temp` holds asset text only to assign it straight to `model.content`.

These names make the due-date check and the audio list setup harder to read. Tidy them up without changing behaviour. This is part of a wider naming cleanup across the app.

The home fragment computes `DateUtils.getDaysLeft(dateStr)` into a variable named `numStr`, even though it is a `long` count of days. It then compares that count against 280 to decide whether to show the "预产期超过了实际天数" tip. A reader could take it for a string.

When seeding rows, the fragment reads asset text into `temp` and immediately assigns it to `model.content`, so the intermediate adds nothing. When building `audioList`, the URLs from `CookbookData.getImageUrls(0, 30)` sit in a generic `list`, which hides that `list.get(i)` is the cover for track i.

I'll rename these to `daysLeft` and `covers` and inline the asset read. I am not restructuring anything else. Other files get similar cleanups at the same time, such as a dialog message variable that is currently misnamed `title`, and vague `bl` timestamps.

Behaviour must stay identical. The `> 280` threshold, saving the date even when the tip shows, and the order of the cover-to-track pairing should all be unchanged. The loop still runs over `subList.size()` but indexes `dataList` and the covers list. I'm leaving that as it is; it seems worth a look separately.

No new tests are strictly needed. If any exist, they should confirm that the tip still fires only above 280 days and that each AudioModel still gets the cover at its index.